On a first start the app never asks about usage statistics. Where GDPR applies, an unanswered choice counts as consent, so analytics can start without the user ever agreeing. The user should be asked once, on the first screen that appears. Accepting turns analytics on, refusing keeps it off, and the answer is remembered. The privacy page should still change it later, and that change should hold at the next start. The changelog should appear once after an update and never on a fresh install. These and other settings flows need tests that reach them the way a user does.

Today `LegalConsentManager.show` calls `requestConsentStatus` and runs `onConsent` only if `isConsentGiven()` is true. Per the class comment, an unchosen state counts as given where GDPR applies, and no status service is reachable. So on a fresh install, analytics starts silently and nothing ever prompts. The fix belongs in `show`. If a choice is already stored, honour it: run `onConsent` only when consent is given, and never ask again. While the state is `CONSENT_UNSET`, ask. Going through `requestConsentStatus` again gains nothing, since it cannot learn anything new.

Asking needs an Activity, but `show` is called with whatever context startup provides, probably the application. So I keep the context and register `ActivityLifecycleCallbacks` on the Application. On the first `onActivityResumed` I unregister, then show a non-cancelable AlertDialog with the consent title and message. Accept stores `CONSENT_GIVEN` and runs `onConsent`; refuse stores `CONSENT_REFUSED`. The dialog must not be cancelable, or the user could back out and leave the state unset. Unregistering before showing keeps a second resume from stacking another dialog.

The changelog needs a small wrapper around `app.changelog.showChangelog`. It compares the package's long version code with a stored `changelog_version`, which defaults to -1, and records the new value whenever they differ. It shows the changelog only if there was a previous value, or if `AppPreferences` says this is not the first run. A fresh install therefore just records the version, and an update shows the changelog exactly once. The main screen then imports this wrapper instead of calling the changelog directly.

Most of the work is in the Robolectric tests in `SettingsScreensTest`. Singletons like `ConsentPreferences`, `CameraPreferences`, `AppPreferences` and `CameraSettingsStore` would carry state between tests. An `@After` resets them to null and turns analytics collection off, so each test behaves like a fresh install. `CameraScreen` also needs a way to close the activity and launch it again, to model "the next start". To observe analytics, I log a probe event and count the events Firebase logged. If the count did not grow, collection is off.

The tests I want are these:
- The consent dialog appears on first start, identified by its message containing "usage statistics". Accepting sets `CONSENT_GIVEN` and makes the probe count.
- Opting out on the privacy page flips the preference title, and after another `showStartupDialog` the probe does not count. Opting back in makes it count again.
- With `changelog_version` preset to 0, the "updated to version 1.0" dialog shows, and it does not show at the next start.
- With the execution count preset to 2, the camera modes prompt appears, is marked shown, and is gone on the next start.
- The chosen JPEG quality reaches the camera fragment.
- Switching on the grid toolbar button makes `cGrid` appear.
- Choosing "en" as the language gives the next activity that locale.
- The hidden legacy-icon switch becomes visible after eleven brightness clicks, and toggling it sets the enabled state of the legacy launcher component.

One existing flakiness needs care. The waits after switching the camera dereference `getCamera()` while the camera may be briefly null during the reopen, which would throw inside the await instead of simply retrying. I guard both predicates with a null check. The new first-start dialog could also interfere with older tests. It only shows on resume and does not block the settings flows, but whether it disturbs any existing test probably still needs a look.